Several log operations misbehave when the HDF data is incomplete or a read fails. Loading a list of logs aborts on a missing dataset or an unparseable curve. Renaming or copying a log leaves the HDF file open if the read throws. When the log's dataset cannot be found, the log is still removed and re-added with empty XML. Inspecting a log with no curve description throws. A helper that opens the project file temporarily never closes it again. Missing entries should be skipped, files should always be released, and existing logs should never be destroyed by a failed lookup.

The loop that fills the hash map of series calls getLogDataset for each name, parses the result with ObjLog.Factory.parse, builds a DataSeries with getSeriesFromObjLog, and then calls setLogID on it. Nothing checks for null. A log name with no stored dataset, or one that yields no series, causes an exception on that entry, and the remaining logs are probably lost as well. I want the loop to `continue` past any entry whose dataset or series is null, so the valid logs still load.

The method around the isFileOpen check sets project.setFileOpen(true) when the file was closed and an HDF file exists. It never puts that state back. The local fileOpen is declared inside the try, so a finally block cannot see it. I will move the declaration above the try and add a finally that calls setFileOpen(false) only when the file was closed on entry and is open now. A caller that already had the file open keeps it open.

The two methods that rewrite a log by uid share one flaw. The first renames and then calls removeNormalLog plus addLogToWellBoreWithRun. The second calls only addLogToWellBore. In both, fileFormat.close() and hdf5File.close() sit inside the if(dataSetObject!=null) block. If getDataSetObjectForId returns null, the file stays open. If read() or the XML parse throws, the closes are skipped too. Worse, the remove and add calls run even when nothing was found, so the rename path deletes the existing log and writes one with null xmlText and null attributes. I could add matching closes in an else branch, but that still leaks on an exception. I will wrap the lookup and read in try/finally so the closes always run. I will declare dataSetObject before the try so it is visible afterwards, and only call the IO manager when it is non-null. The closes must happen before the IO manager calls, because those calls probably reopen the same file. Exceptions still reach the existing HDF5Exception and general catch blocks.

The code near the per-entity loop parses a dataset when dataSeries is null. It then splits getCurveDescription() on commas to get the category and xUC. A null dataset or a null description throws there. I will nest the parse under a logDataset null check and the split under a curveDescription null check. xUC is then no longer assigned on every path, so it has to start as null. logName and category keep their empty-string defaults. I still need to check that code later in that loop copes with a null log or a null xUC. If it does not, that needs its own guard.

In getSeriesFromObjLog, s.setNotify(true) sits inside an inner block. On paths that skip that block, the series is probably returned with notification still off. Moving the call to just before the return makes every return that gets that far re-enable it. Given the null check now in the caller, I should also confirm that s cannot be null at that point.

Tests should cover several cases. Loading a list that includes a name with no dataset should return the other series. Renaming a log with an unknown uid should leave the stored logs untouched and the file closed. A read that throws during rename or copy should still close the file. A log without a curve description should not throw. The helper should leave a closed project closed and an open project open. A series from getSeriesFromObjLog should have notification enabled.